The groupon API class still prepares its auth header through the older `setAuth()` call, while other request helpers built on `BaseHttpHelper` already use a different, shared helper for this. Having two names for one step is confusing. It also means the groupon screens would break if the old entry point goes away. The groupon requests should use the same auth-header step as the other helpers. The class comment should describe that step. Every request should still attach authentication before it is built and sent, so the groupon screens keep working.

Today every public method in DyGrouponApi starts the same way. It calls the inherited `setAuth()`, creates a `YXGLApiService` from the inherited `retrofit`, and builds the Call with the inherited `headers`. Then it enqueues the Call with `buildTypedCallback` or `buildCallback`. The class comment states that order and names `setAuth` as the first step. Nothing is returned; results arrive only through the listener. That covers about twenty methods, from `getMoney` and `getGrouponStatus` to `verifyGroupon`, `addSubMerchant` and `parseQrCode3`.

Other helpers on the same base class already call `attachAuthHeader()` before they use `headers`. `HomeRequest.todayStatistics` and the `StaffApi` methods are examples. So the groupon class is the inconsistent one. It calls the auth step by an older name that probably refers to the same behaviour: filling the shared `headers` map with the auth values. I still need to check `BaseHttpHelper` to see whether `setAuth` is being dropped or is only a leftover alias. Either way, matching the established name keeps this class compiling and in line with its siblings.

The most direct fix is to swap each `setAuth()` call for `attachAuthHeader()` and change the class comment to match. The call stays at the very top of each method. I could add a small private helper in DyGrouponApi that attaches auth and returns the service, since the first two lines repeat everywhere. I'm not doing that. The other API classes keep the same explicit inline sequence, and the comment in this class documents that sequence as its pattern. A local abstraction would make this class the odd one out again. I also leave the `Call` declarations alone. Some other helpers are changing their typed declarations to `Call<ResponseDataBean>`, but this class already uses a raw `Call`, so those changes don't touch it.

Order is the edge case that matters. `headers` is read when the Call is built, so the auth step must run before `service.xxx(headers, ...)` in every method. In `getOrderList2` and `getGrouponList`, the auth call comes before the `"0"`-to-null substitution. In `addGroupon` and `updateGroupon`, it comes before the in-place `merchantId` overwrite for chain accounts. I keep it first in all of these so no request skips it. Those methods keep their existing behaviour: `equals` is called on `merchantId` and `status` without a null check, and `addGroupon` and `updateGroupon` change the caller's bean. Those are separate from the rename, and I won't touch them here.

Beyond this file, I should search the project for any remaining `setAuth` callers. Other API helpers may still use it, and they would need the same switch before the old method can be removed. I also need to make sure nothing overrides `setAuth` in a subclass to add extra headers. If something does, a plain rename could silently drop those headers. Only the method bodies and the class comment change here; the endpoints and arguments passed to `YXGLApiService` stay the same.

For tests, compiling is the first guard, because any missed call site fails to build if the old name goes away. Beyond that, I want a test that calls a few representative methods with a mocked or intercepted service: something simple like `getMoney`, `getOrderList2` with `"0"`, and `addGroupon` for a chain user. It should check that the headers map passed to the service already holds the auth entries when the Call is built. It should also confirm that the listener still receives the typed `ResponseDataBean` result.